Our pull-to-refresh header is written against names the SmartRefreshLayout and Lottie libraries do not publish. It implements an interface called c_2, overrides methods named e, i, b, h, d, c, g and f, imports types from packages m6 and n6, and calls lottieView.d() and lottieView.e(). The header should build against the libraries' real public API, using readable callback names such as the finish, moving and state-change hooks. Its behaviour must stay the same: the same text, the same animation start and stop, the same 200 return and the same spinner style.

Today CommonRefreshHeader extends FrameLayout and implements c_2. Its getSpinnerStyle returns b_2.d, and it overrides a set of single-letter methods. e(refreshLayout, success) sets the text to "已刷新", calls lottieView.d() and always returns 200. d(...) resets lottieView.progress to 0 and calls lottieView.e(). c(...) switches on the new RefreshState. g() returns false. h(...) moves the header while dragging. It is unclear what c_2, m6.e, n6.b_2 or SmartRefreshLayout.j_2 are meant to be. None of them match the types SmartRefreshLayout exposes, and Lottie's view has no d() or e(), so the class cannot reasonably build against the real libraries.

My fix is to implement RefreshHeader and give every override its real name and types. The callbacks become onFinish, onInitialized with a RefreshKernel, onReleased, onMoving, onStartAnimator, onStateChanged, isSupportHorizontalDrag and onHorizontalDrag, and each takes a RefreshLayout where it used m6.e. The spinner style becomes SpinnerStyle.FixedFront. I read b_2.d as that value, but I should confirm it is the style the header was meant to use. The Lottie calls become cancelAnimation when finishing and playAnimation when starting. I also considered keeping the odd names and adding typealiases or a small shim package to map them to the real types. I'm rejecting that: an override has to match the interface's method names, so the aliases would not fix the method mismatch, and the code would stay unreadable.

The one signature that changes shape is onMoving. In the current h, percent comes last. The library's RefreshHeader puts percent second, right after isDragging. Overrides match on parameter types in order, so I have to move percent to that slot. Getting this wrong would fail to compile. The body uses the parameters by name, so it can stay as it is. The @SuppressLint("RestrictedApi") on the start callback stays, and onInitialized, onReleased and onHorizontalDrag stay empty.

The same rename applies to HomeFeedRefreshHeader and CommonLoadMoreFooter. The footer implements RefreshFooter instead, and its comment that names a() should now say setNoMoreData(). The HomeFeedRefreshHeader comment that names h() should say onMoving(). Several response data classes carry a @c_2 annotation from g7. LookAdStyle, MineIncomeMoneyBean, MineIncomeGoldBean and VipOrderStatus all do, and the annotation has no real library behind it, so I drop it along with its import. I still need to check whether anything else in the project depends on that annotation or on these old interface names.

A test should pin down the behaviour that must survive the rename. onFinish returns 200 for both true and false, sets the text to "已刷新" and stops the animation. onStartAnimator resets progress to 0 and starts playback. getSpinnerStyle returns FixedFront, and isSupportHorizontalDrag returns false. A test should also drive onMoving with isDragging both true and false and with a distinct percent value. That checks the reordered percent argument is the one the body actually reads.